The fragment still calls the view model's old state accessor, which no longer matches the renamed state-holder API. As a result it no longer lines up with the rest of the codebase. The fragment should observe the state under its current name, and a recreated view should keep exactly one observer on state and events.

In onCreateView-style setup, ActionNotificationsFragment first removes any observers bound to the view lifecycle owner from getViewModel().getStateData(). It then removes event observers from the PartialStateHolder's events. Finally it takes the same getStateData() LiveData again to observe it against the view lifecycle. The state-holder API is being renamed in step with other renames, such as onCleared becoming dispose in BillingViewModel and handleUiEvent becoming handleNavigation in StateObserver. So the accessor this fragment uses probably no longer fits, and both call sites need to move to getState().

This is a pure rename. I keep the removeObservers call that comes before observing, and I keep both the state and events observers bound to the view lifecycle. Otherwise a view recreated from the back stack would leave a duplicate observer behind. Any other callers of the old accessor probably still need a look. A test should recreate the fragment view and assert that the state LiveData has a single active observer.